Several Robolectric activity tests each carry an @After tearDown that calls OpenHelperManager.releaseHelper(). That cleanup is copied into every test class, and a helper left over from an earlier test can still leak into the next one. Each test should start MainActivity on a fresh database helper, with no per-class teardown.

Right now this ViewPageActivityTest, VoiceSearchTest, MainActivityTest and SearchActivityTest each release the ORMLite helper in @After. That relies on every class remembering the teardown. It also relies on releaseHelper actually dropping the shared static helper. If the instance count is off, the helper probably survives, and a later test reuses a helper bound to an earlier test's storage. Most tests that start the app already go through TestBooks.startMain, so the reset belongs there. It clears OpenHelperManager's static "helper" and "instanceCount" through ReflectionHelpers, so setup happens before each start instead of teardown after it. Clearing the fields directly avoids depending on balanced release calls.

In this file that leaves nothing for tearDown to do, so I remove it along with the unused OpenHelperManager and After imports. SearchActivityTest keeps its @After for the downloading flag. MainActivityTest switches to TestBooks.startMain. Tests should show that activities started in sequence each see their own books and records.